The guidebook model classes route their null-parameter checks and field equality through a helper class whose name is unclear, `f.e.a.b`, with an overloaded method `a`. This makes `equals` and the constructor guards hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, with no change in behaviour.

In GuidebookData, the constructor checks whether `guidebook` or `guidebookMenu` is null. If either is, it calls `b.a` with the parameter name and then runs `throw null`. `equals` compares both lists with a two-argument `b.a`. The same method name covers two unrelated jobs, a null-parameter report and a null-aware equality test, so the reader has to tell them apart by argument count. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The one-argument calls become `checkNotNullParameter(value, name)` and the two-argument calls become `areEqual`. I am keeping the `throw null` after each check, so a missing list still never yields an instance. Only the call that reports the failure changes. The equality semantics must stay null-safe, and `areEqual` gives that.

The same swap has to happen in GuidebookMenu, GuidebookResponse, SubSection, GuidebookSection and ImageBindings. In ImageBindings, the marker type `f.e.a.a_2` becomes `DefaultConstructorMarker`. Other files probably still import `f.e.a.b` and need a look. A test should check that `equals` holds for equal lists, fails for different lists, and that a null argument throws a NullPointerException.